The text-highlighting helper in StringUtils has two bugs. It treats the highlighted word as a regex, so words containing "." or "(" mismatch or fail. Its clickable variant applies spans but never calls the supplied click listener, so tapping highlighted text does nothing.

Today the helper builds a SpannableStringBuilder and compiles `word` directly with Pattern.compile. A comment already admits that regex metacharacters in the word act as syntax and should go through Pattern.quote. I'll do exactly that and keep the find loop, so every literal occurrence is still styled. I'm not switching to indexOf scanning, because the rest of the loop depends on Matcher's start and end. The comment gets reworded to describe the quoted behaviour.

The second bug is in the anonymous ClickableSpan. Its onClick body is empty, so the View.OnClickListener passed in is ignored. It should forward the view to listener.onClick. The listener must be effectively final for the anonymous class to capture it, which it probably already is. The test should count clicks: invoking one span's onClick should reach the listener exactly once. The existing checks for two spans of each kind on "a win, a win" should keep passing.